In the class-center selection list, an item whose header attachment list or spec list is empty makes the adapter crash when the row is bound. Also, when an item has no usable header image url, the row keeps showing whatever picture a recycled view had before. Empty lists should be handled without crashing, and a missing image should leave the header blank.

Right now SelClassCenterAdapter reads the header with `bean.head_attachment?.get(0)` and the spec with `bean.specs?.get(0)`. The safe-call operator only guards against a null list. An empty list still reaches `get(0)` and throws an index-out-of-bounds exception. When the list or url is null, the header code skips loading altogether. Because rows are recycled, ivHeader then keeps the previous item's thumbnail, which is misleading.

I'll switch both lookups to `firstOrNull()`. That covers null lists, empty lists and null elements the same way. For the header, I'll pull the url into a local, load the thumbnail with the same 90×68 and radius 2 arguments when it is present, and otherwise call `setImageDrawable(null)` to clear stale content. Wrapping the calls in try/catch would just hide the bug. The price formatting already tolerates a null goodsSpecs, so nothing downstream needs to change. A test should bind an item with an empty attachment list and an empty spec list and check there is no crash, that the header is cleared, and that the price is null.